After drawing every number in a range and then changing the range to one that overlaps it, the lucky draw refuses to draw and says all numbers are used up. This happens even though the new range still has numbers that were never drawn. Those numbers should be drawn normally.

The guard in LuckyDrawActivity compares the size of the new range, maxNumber - minNumber + 1, with drawnNumbers.size(). The guard exists because the repeat loop in stopRolling could never end if every number in the range were already taken. But drawnNumbers holds every number drawn so far, including ones outside the current range. Take a draw of 1 and 2 from the range 1–2, followed by a narrowing to 2–3. The range size is 2 and two numbers have been drawn, so the draw is refused with "号码已全部抽完，请重置", although 3 is free. The fix is to count only the drawn numbers that fall between minNumber and maxNumber, inclusive, and compare the range size with that count. Clearing drawnNumbers when the range changes would be wrong, because it would allow 2 to be drawn a second time. A test should draw 1 and 2 from range 1–2, switch to range 2–3, and draw again. It should check that the count reads "已抽: 3个" and that the third announcement is "恭喜中奖号码3".